The app's UMP consent manager is a class called g_2 in the com.bumptech.glide.manager package, with members a and b. That package looks like Glide's, and none of the names say what they do. It should be named for its job and live with the other consent code, so readers can find the flow.

Both SplashActivity and MainActivity start the consent flow through g_2.b, passing a ConsentCallback. When the user refuses, SplashActivity and MainConsentCallback reset the stored consent information through g_2.a. The class sits in the com.bumptech.glide.manager package, away from its own app.consent collaborators. It imports ConsentCallback, ConsentFailureListener and ConsentFormLoadListener from there. Its doc comment explains the name only by pointing to the caller. I am moving it into app.consent as ConsentManager, with b renamed to startFlow and a renamed to consentInformation. This is a plain rename and move. The flow itself, updating information and then loading and showing the form, stays as it is.

Moving it into app.consent makes the three imports unnecessary. Inside startFlow, the local variable consentInformation shadows the static field, so the assignment has to be written as ConsentManager.consentInformation. A plain assignment would silently assign the local to itself and leave the field null. Then the reset on refusal would do nothing.

Every caller needs updating: SplashActivity, MainActivity, MainConsentCallback, ConsentFlowTest, and the reference in the ConsentCallback doc. The existing test, where a user outside the consent regions is told consent is not needed, should pass unchanged against startFlow. A useful extra check is that consentInformation is non-null after startFlow runs.